The onboarding flow is wired to the wrong screens and the wrong async type. Today it walks through a function overview, game-account selection and profile editing. The product onboarding should be intro, then avatar or profile-image picking, then inviting friends. The starting name it hands to its pages is also a promise type, while the page base class now expects a coroutine `Deferred<String>`. The onboarding should show those three pages in that order. A named profile should jump straight to the invite-friends page. The skip-intro option should land on the profile-image page. Finishing should still restore the saved back stack, or open the profile screen when there is none.

Right now `OnboardingFlowFragment` builds its pages lazily as `FlowPage` wrappers around back stack entries: `OnboardingFunctionFragment`, `GameAccountsSelectFragment`, and an `EditProfileFragment` entry marked as onboarding and not available. `initialName` is a `Promise<String>`. It resolves immediately to the profile name when that name is non-empty. Otherwise it falls back to `getValidatedGameAccountNickname()`. The other getters read the flow's back stack entry through `backStackEntry<BackStackEntry>(this)`: the stored entries, the profile, the invite-friends flag and skip-intro.

The page classes that should make up this flow are `OnboardingIntroPageFragment`, `OnboardingProfileImagePageFragment` and `OnboardingInviteFriendsPageFragment`. They derive from `OnboardingFlowPageFragment`, and its `getInitialName()` now returns `Deferred<String>` from the flow fragment. So the flow has to expose a `Deferred` too, or the pages won't compile against it. The invite-friends page already uses `CompletableDeferred`, which points the same way.

For `initialName` I'll wrap a non-empty profile name in `CompletableDeferred(it)`. Otherwise I'll fall back to the shared services' `validatedGameAccountNickname`. That property probably isn't declared as `Deferred<String>`, so I need an unchecked cast with a suppression. The cost is that a non-string result would only fail when someone awaits it, not at the cast. An empty string still counts as missing, because of `takeIf { it.isNotEmpty() }`.

For the pages, the existing `FlowPage`-of-entry shape doesn't fit fragments that are built directly. I'll make `fragments` an `Array<() -> FlowPageFragment>` of factories, so each page is created when the pager asks for it rather than up front. Order is still the contract. `onActivityCreated` jumps by index and `moveToNext` treats `fragments.size - 1` as the end. Index 1 becomes the profile-image page and index 2 the invite-friends page, and the comments need to say so.

Behaviour changes because of that. A profile with a name still jumps to index 2, but that index now skips the image picker rather than game-account selection. Skip-intro lands on index 1, the image picker. The last-page check is unchanged: it resets to `backStackEntries`, or to a single `ProfileFragment.BackStackEntry()` when those are null.

`backStackEntry` now seems to resolve from its receiver, so I'll drop the explicit `this` argument. The `findViewById<FlowPager>` results get an explicit `!!`, matching how `view!!` is already treated. The base `FlowFragment` has to accept the new type for `fragments`. That, and any pager adapter consuming it, still needs a look, as do callers of `getValidatedGameAccountNickname` elsewhere.

A test should pin down several things:
- The three pages appear in intro, profile-image, invite-friends order.
- A non-empty profile name starts the pager at index 2.
- An empty name with skip-intro true starts at index 1, and otherwise the pager starts at 0.
- `moveToNext` on the last page resets to the stored entries, or to the profile screen when there are none.
- `initialName` completes with the profile name when it is non-empty, and with the nickname when it is empty or missing.